In the date/time picker popup used when ordering, a day that has no available time slots is not handled well. The day should show the label "爆满" (fully booked) so customers can see it has no slots. Choosing it must not quietly keep a time slot picked on an earlier day. Submitting after picking a full day should prompt "请选择下单时间段" and report no selection. Customers need this so they never place an order for a slot they did not choose.

The change itself is a single new test in DatePopupTest. The existing test feeds DatePopoup a day with one slot, taps a time and checks that the listener gets the date, the label and the start time, and that the popup closes. What it does not cover is a day whose data list is empty. In that case the popup's behaviour is probably wrong or at least unchecked in two places. First, the date row may not show a fully-booked state. Second, the previously chosen slot, kept in timeChild, may survive the switch to the empty day, so submit would report the earlier day's slot. Whether PopouDateAdapter or DatePopoup needs fixing still needs a look. This file touches neither.

The test builds two days. The first has one slot and the second has an empty data array. It opens the popup, settles, and taps rl_item_pop_time to select the slot on the first day. It then takes the second child of rv_pop_date and asserts two things: tv_item_pop_discount reads "爆满", and the label is shown. Next it clicks ll_item_pop_date on that row and waits out what is probably an animation or debounce. Finally it presses btn_pop_date_submit.

Two checks pin down the core behaviour. The screen must contain "请选择下单时间段", and the answers list must stay empty. That proves the old slot is not carried over to the full day. To use R.id lookups on the row view, the test needs imports for TextView and the app's R class.